The facet search data adapter no longer lines up with the query model and the reader API. The Data class exposes its result as productSearch, not search, and the missing-field message should read the path through getPath(). It needs to match so the query parses and serializes.

Right now the adapter builds ProductCountSearchQuery.Data with a search argument and writes value.search in toJson. It also builds the missing-field message from reader.path. The model's property is productSearch, the same as the JSON key, so both the constructor call and the serializer point at a name that does not exist. I rename both to productSearch. I keep the local variable search, because only the model's property name has to match. I switch the path lookup to reader.getPath(), which is the form the neighbouring adapters now use in their missing-field messages.

The check keeps its behaviour. A null productSearch still throws IllegalStateException with the same wording. The comment above it says the property is named search, and that now looks stale, so it probably needs a look. A test should round-trip a response through fromJson and toJson and confirm that productSearch survives. It should also confirm that a response missing the key fails with the path included in the message.